When a user has more than a page of notifications and scrolls far enough to load more, tapping "Clear all" and confirming does not bring the screen back to a clean state. The reload after clearing keeps the old position in the list, and a failed page load can leave the load-more indicator and paging state stuck. Clearing should always start from the top of the list.

In NotificationsActivity, paging is driven by an `offset` field and a `loading` flag. After the server confirms the clear, the success branch calls `getNotificationData(false)` to reload with a blocking dialog, but `offset` is never reset. If the user has paged past offset 0, the reload asks for a later page instead of the first one. The fix is to set `offset = 0` right before that reload. I prefer resetting it there over adding a separate "refresh" path, because the blocking reload is already the intended route. The error handler for the non-dialog path only stops the swipe refresh. It also needs to hide `binding.loadmore` and set `loading = true` so a failed page fetch does not leave the spinner visible or paging in an inconsistent state. Exactly how `loading` gates the scroll listener still needs a look.

The current test creates only a like and the chat acceptance, so it never pages and cannot catch this. I will have the friend send 20 messages first. With the like that makes more than a page (20), and the list moves past offset 0 before "Clear all". The test should wait on the adapter item count reaching 20 instead of on child views. It should expect the favourite row first and then "Note 20", which is notification type 9 rather than 8, and then check the list after clearing.